The data-binding implementation classes dispatch variables using hardcoded ids such as 12 for vm, 15 for action and 4 for adapter. If the generated BR ids ever shift, setVariable silently rejects or misroutes variables and property notifications fire the wrong id. Bindings should follow whatever ids BR actually assigns.

ItemQaChatSendMsgBindingImpl's setVariable compares variableId against the literal 12 and casts to QaChatModel when it matches. setVm then calls notifyPropertyChanged(12). That only works while BR.vm happens to equal 12. The ids are generated, so adding or renaming any binding variable anywhere in the module can renumber them. When that happens, setVm is never reached and observers are notified under a stale id. The comment in setVariable repeats the literal too, so it would go stale along with it.

I'll import com.obbemex.tarot.BR and use BR.vm in both places. I'll also drop the number from the comment. The same literal shows up in the other binding impls: QaList, RefundSuccess, ConsultTopical, coupon item, TeacherComment, home category item (which also uses action) and MIncome (which also uses adapter). Each gets the same treatment, and the remaining impls still need a look. A test should check that setVariable(BR.vm, model) returns true and an unrelated id returns false.